The withdrawal list screen is hard to read and maintain because the helper calls it depends on have unclear or inconsistent names. The status colour is set through a call named `M`. The lifecycle binding on each request goes through `o0`. The analytics call here is `sendEvent`, while other screens use `onEvent` or `trackEvent` for the same job. The loading-dialog factory has one name whether it takes a string resource id or a literal message.

I want one readable, consistent set of names used across the app, with no change in behaviour, so the next person can tell what each call does.

The adapter colours the status label by `item.getStatus()`:
- 5 is green.
- 3 is red.
- 4, 7, 8 and 9 are blue.
- 1 is yellow.
- Anything else is grey, including the 2 that `cancelWithdraw` assigns locally.

Every branch calls `helper.M`, which says nothing about what it does. `cancelDraw` and `getDrawList` both pass their request through `.o0(RxTransformers.applyLifecycle(activity))`. On success, the cancel path logs "cancelPerview" via `CommonFunction.sendEvent`. `loadList` builds its dialog with `createLoadingDialog` and shows it only in `DialogObserver.NORMAL` mode.

The other screens have the same problem in different spellings:
- Analytics is logged through `onEvent`, `trackEvent` or `sendEvent`.
- Requests go through both `getApi()` and `getDomainApi()`.
- Lifecycle binding uses both `bindLifecycle` and `applyLifecycle`.
- Progress dialogs are created through both `createProgressDialog` and `createLoadingDialog`.

I'm settling on one name per concept rather than adding readable aliases next to the old ones. Aliases would keep the "which one do I call" confusion alive. The new names are:
- `setTextColor` for the colour.
- `compose` for the stream transform, matching what `o0` is probably doing.
- `recordEvent` for analytics.
- `createLoadingDialogWithId` for the resource-id overload and `createLoadingDialogWithMessage` for the string overload, so the argument type is clear from the call.

This touches shared helpers, so every caller in the project has to move at the same time, not just this class. That includes replacing `bindDialog` with `setDialogCancelFinish`, as `AccountSurplusActivity` needs. I'll still need to check that each renamed helper keeps the same body.

Behaviour must not change:
- Every status maps to the same colour as before, with status 2 and unknown codes still falling to grey.
- A cancel with code 10000 still sets status 2, logs "cancelPerview", shows the toast and refreshes the adapter.
- The loading dialog still appears only for a `NORMAL` load.

A test should pin down all three.